The service interfaces declare their transaction modes with bare integers such as @TxMode(1) and @TxMode(0). Readers have to remember which number means a read-only call and which means a committing one. These declarations should state their intent by name, with no change to behaviour.

In this Home interface, venderChecked, venderUnchecked, venderDelivered, venderReverseDelivered and venderAbolished are all annotated @TxMode(1). They are state-changing vendor actions. Elsewhere, list-style methods such as listRequirement, listSource and listSettlable use @TxMode(0). The convention is only implied by the numbers, and even a doc comment in the batch-adjust interface has to explain "TxMode(0)" and "TxMode(1)" in prose. I want each annotation to read as what it means: 1 is the committing mode and 0 is the read mode. I'll use named constants on TxMode itself rather than a separate constants class, because the annotation's own type is the natural place to look for them.

The values must stay identical: 1 maps to COMMIT and 0 maps to READ. That way the interceptor that reads the annotation, probably by its integer value, behaves exactly as before. I still need to check whether TxMode's value is typed as an int. If it is, the constants have to be compile-time int constants. Every interface using the raw literals needs the same substitution, including the PurchaseOrder base interface, the complimentary-note and return-contract homes, and the settle and contract services. The doc comments that still mention TxMode(0) and TxMode(1) may need a look afterwards. A test should assert that each method reports the same annotation value as before.